When an audio file is loaded and cropped, the saved crop has the wrong format: it gets a channel count taken from the file's bits per sample, so it plays back wrong. The crop should be saved as 16-bit mono at the source's sample rate.

In LoadAudioTask I build fragment.audioBuffer as a RecordingFormat from decoder.sampleRate, the literal 2 and decoder.bitsPerSample. The comment reads the 2 as a fixed channel count. But the constructor's second argument is the encoding and the third is the channel count. So the 2 already means 16-bit (encoding 2), and the channel count ends up as bitsPerSample, which is 8 or 16. AudioDecoder.read returns every sample as an int in the 16-bit range, whether the file is 8-bit or 16-bit, and I load them into one flat int array. The honest description of that buffer is one 16-bit mono stream.

So I keep the rate and encoding 2, pass 1 as the channel count, and rewrite the comment. Using decoder.bitsPerSample for the encoding would be wrong for 8-bit sources, because the samples are already scaled up to 16 bits. decoder.sampleCount is counted over all channels, so a stereo source would still be read as interleaved mono. That path needs its own look. I also need to check that the code that saves the crop takes its channel count and bit depth from audioBuffer. A test should load both an 8-bit and a 16-bit file and check that the saved crop's header says 16-bit, one channel, at the original rate.